When a photo is saved, the loop that lowers JPEG quality to fit under 80 KB wastes its first retry by re-encoding at the same quality. It also has no floor, so a large or noisy image that never fits can push quality below zero. Each retry should use a lower quality, and the loop should stop at zero.

The loop compresses with the current `quality0` and only lowers it afterwards. According to its own comment, the second pass reuses quality 60 and every later pass uses the value from the step before. The loop stops only when the byte array is at most 81920 bytes. If an image never gets that small, `quality0` keeps falling past zero, and `Bitmap.compress` with a negative quality probably throws instead of writing anything. I will move the decrement to the top of the loop body so every retry really uses a lower quality. I will also add `quality0 > 0` to the loop condition.

With the starting value of 60 named in the comment, the loop reaches exactly 0, encodes once at that level and stops. If the result is still too large, the oversized buffer is written anyway. That is better than a crash. I have not checked what the starting value is on paths other than the one the comment describes.

A test should use an incompressible bitmap, such as random noise. It should pin down that the file is written without an exception and that the quality drops on every retry.